The holder class that pairs an adjustment index with a value is called NumericValue2. The name says nothing about what it holds, which is a diagram shape adjustment parsed from adjLst/adj entries. The class should get a name that describes that role, so the layout parser and shape code are easier to read and maintain. Behaviour should not change.

Today parseAdjustList walks the adj children of adjLst and builds a NumericValue2 for each one through parseAdjust. It sets kind from the idx attribute and value from val, and each defaults to 0 when missing. The list comes back as a NumericValue2 array, empty rather than null when there are no adj children. ShapeInfo stores that array as effects. ShapeBuilder loops over it and uses getKind to look up series names in the custom geometry. Nothing is wrong with the logic. The problem is the name, which is vague and carries an unclear numeric suffix.

I'll rename the class itself and leave its shape alone, since the class comment already describes it as a plain holder with unvalidated fields. Every use has to follow: the parser's return types, the array passed to toArray, ShapeInfo's field, getter and setter, and the loop in ShapeBuilder. Other references probably exist and still need a search. No test of behaviour should change. Existing parsing tests for missing idx and val, and for an empty adjLst returning an empty array, should still pass after compiling against the new name.